In ChatTest, the private helper that gathers the visible text of a chat list row has a name that is too generic. It reads as if it returns a view's text in general and is easy to confuse with the single-id text lookup beside it. It should be renamed so readers see it builds a row's delimited text signature, with test behaviour unchanged.

The helper `texts(View)` walks a view tree. It returns an empty string for anything not VISIBLE, wraps each TextView's text in pipe delimiters, and concatenates the results of recursing into ViewGroup children. Its only caller I know of is `row(RecyclerView, String)`, which checks each laid-out child for the "|text|" substring to find the matching row. The generic name hides that it produces a pipe-delimited signature for a row, and it sits next to another helper that returns a single TextView's text by id, so the two read alike. I'm renaming it to `rowTexts` and keeping the body the same.

Nothing about the output format, the visibility rule or the recursion changes. So the only edits are the declaration, the recursive self-call, and the call in `row`. I'll search the rest of the class to make sure no other call site still uses the old name. The existing ChatTest cases that rely on `row` will probably be enough to confirm matching still behaves as before.